Today InfoCallback is an abstract class, so a class that already extends another base class cannot also serve as a Retrofit callback through it. InfoCallback should be implementable alongside any superclass, while keeping the same success/error split that existing callers rely on.

InfoCallback wraps Retrofit's Callback. Its onResponse(call, response) routes a successful response to onResponse(response). An unsuccessful response goes to onError wrapped in HttpException. The class holds no state, only two abstract hooks and that routing. Being an abstract class only costs it the single superclass slot of every implementer. Making it an interface keeps the routing as a default method and lets view-model helpers and other classes that already extend something implement it. The out variance with @UnsafeVariance carries over unchanged.

Every subclass written as ": InfoCallback<X>()" and every anonymous "object : InfoCallback<X>()" has to drop the constructor call. Java implementers probably need a look: depending on the JVM default-method settings, they may not inherit the Kotlin default bodies. A test should pin down that a successful response reaches onResponse(response), and that an unsuccessful one reaches onError with an HttpException, for an implementer that also extends another class.